In the screen that reacts to the foot tub's power status, one local Drawable is reused for the top icons of the power, surfing, infrared massage and ozone buttons. It is called `delay_icon`, but none of these is a delay icon, so a reader could think a timer or delay button is being updated. This makes the status-refresh code harder to follow and maintain. Please give the variable a name that matches what it holds. Nothing else should change: every button must show the same drawable for each power and function state as it does today.

When the power status string `powerS` is "00", the code marks the device closed and sets the off drawables on `deviceBtn`, `surfingBtn`, `massageBtn` and `ozoneBtn`. When it is "01", it sets `switch_on` on `deviceBtn`. It then reads status bits: `bit4` picks the surfing icon, `bit7` picks the massage icon, and a later check picks the ozone icon. Each branch declares one local Drawable, `delay_icon`, and reuses it for every button. Each time it loads the drawable from `res`, sets its bounds to the minimum width and height, and passes it as the top compound drawable.

The logic works. The trouble is the name. Nothing in these branches is about a delay, so the name misleads anyone reading the status handling. It was probably carried over from code that drew a delay icon. Because the variable is reused so often in both branches, the wrong name shows up many times.

I am going with a plain rename to `icon`. It is short and accurate, since the variable is just the icon being applied right now. The repeated load, set bounds and assign pattern invites a small helper that takes a button and a drawable id. That would be a larger refactor, though, and it touches behaviour-adjacent code. I want this change to be purely cosmetic and easy to check, so I am leaving the helper for later. I also considered a separate variable per button, but that adds declarations without making anything clearer, because each drawable is used only once, right away.

The main risk is scoping. `icon` is declared in both the "00" and the "01" branch, and each branch is its own block, so the two declarations don't clash with each other. Every later use inside the nested `bit4`, `bit7` and ozone blocks of the "01" branch refers to the variable declared at the top of that branch, so each of those uses must be renamed too. If one is missed, the build fails, which is a useful safety net. I still need to check whether the class or the enclosing method already has a field or local named `icon`. A second local with that name in the same scope would not compile. A field with that name would only be shadowed, but shadowing could confuse later edits.

No other file needs to change, because the variable is local to this method. The string-building code around it, such as `surfingLabel` and `ozoneLabel`, stays as it is, and so do the state flags `isOpen`, `isSurfing`, `isMassage`, `isBubble` and `isOzone`.

Since behaviour must not change, the check is mainly that the code compiles. After that, I'd confirm the icons for each state. With power "00", all four buttons should show their off drawables. With power "01", `deviceBtn` should show `switch_on`, surfing should follow `bit4` ("0" gives off, "1" gives on), and massage should follow `bit7`. The ozone button should show `ozone_off` in the branch that clears `isBubble` and `isOzone`, and `ozone_on` otherwise. A UI or instrumented test could feed the status parsing with these combinations and check which top drawable each button ends up with.